Two playback problems need fixing. When the service shuts down, a pending notification-artwork load can still finish and touch a notification that has already been torn down. Also, after the equalizer loses control and is re-created, the saved audio style is not reapplied, so sound reverts silently.

In the teardown path the service calls stopForeground(true), nulls notification, then clears the playback listeners. Nothing stops notifyPhotoTask, so a photo load started for the notification can still complete after the service has let go of it. Its completion probably rebuilds or updates the notification. I'll cancel it there when it is non-null and not already cancelled, using cancel2(true) like the task's other callers. What cancel2 does beyond a plain cancel is unclear and still needs a look before I rely on it.

In the equalizer path, when control is lost, the code calls initEqualizers() and then applyEqualizer(selectedStyle) if control has returned. The new effect instances start with no style, but styleInfo still holds the old one. Apply logic that compares against styleInfo probably treats the style as unchanged and skips it. Clearing styleInfo before reapplying forces the stored style onto the fresh controllers, which is cheaper than reworking the comparison. A test should cover control loss with a style set and confirm it is reapplied, and should confirm no notification update fires after shutdown.